After a foreign visitor enquiry, the result screen's Back button (and the device back key) should return to wherever the enquiry came from. A typed enquiry should go back to the manual input form, and a scanned one to the QR scanner. Today the destination is picked by an unrelated flag, so typed enquiries can land on the scanner instead. That makes a second typed enquiry take extra taps.

In FvResultFragment, both the Back button's onClick and the key handler use the same rule. In PROTOTYPE they call handleBack(). Otherwise they replace the fragment with newManualInputFragment() when AppState.flagDJ == 1 and with newQrScanFragment() for any other value. The comment describes flagDJ as choosing between a DJ start page and the regular start page, so it has nothing to do with how this enquiry was entered. AppState.stateK is probably the value that holds whether the enquiry was typed (1) or came from a scan. I'll key both places on stateK == 1 and update the comment to match. I still need to check that every entry path sets stateK before it reaches the result, so that a scan made after a manual enquiry doesn't keep a stale 1.

PROTOTYPE keeps its normal back behaviour. For tests, ManualInputTest should expect Back to land on ManualInputFragment and then submit again straight from that form. QrEnquiryTest should check that Back after a scanned enquiry gives a QrScanFragment.